The camera screen creates its preview after a short delay, and users can tap the focus-mode or switch-camera buttons before it exists. Nothing checks that such early taps are quietly ignored and that the preview still appears afterwards. That behaviour should be pinned down.

The camera activity builds its preview on a delay rather than during setup, so there is a window where the preview is still null. Anything that touches it in that window must tolerate the null. I still need to confirm that `clickedFocusMode` and `clickedSwitchCamera` bail out when there is no preview. I also need to confirm they ignore the `View` argument, since the test passes null for it. Only the test is changing here, so I am locking in behaviour the activity should already have, not fixing it.

The test installs a back camera with `TestCamera.installBackCamera()`, runs setup, and fires both taps immediately. It then idles the main looper by 600 ms so the delayed creation runs, and asserts `getPreview()` is non-null. That covers two things: neither tap throws, and neither cancels or breaks the later preview creation. I need to check that 600 ms covers the actual delay. I also need to make sure `Looper` and `Duration` are imported in the test file.